The caching pre-work brief TTS service no longer fits the speech engine and player it sits on. Those APIs changed: synthesis takes a named tag, players are built by the speech manager, the cache wants a concrete list, and pause goes through the wrapped player. The service has to build and behave as before against them. A coordinating service in the same module also needs two things it cannot get today: a way to ask whether playback is armed, and a way to tear playback down while choosing how a failure is reported.

Today the service builds its own player by constructing SynthesizedAudioPlayer around the bundle and calling loadAudio. Pause goes through the player's pauseTrack inside the state-machine transition to Paused. Disclaimer synthesis calls speakToFile with only text and locale. Chunk synthesis passes the bundle id as a third positional argument, and the id list goes to audioCache.saveAll as whatever map returns. The readiness flag `ready` is private, and shutdownInternal is reachable only through shutdown(), which always passes false.

The surrounding APIs moved. I'll let speechManager.audioPlayerFor(bundle) create and load the player, so the service stops knowing how players are built. It still runs on the dispatcher, and the old player is still released only after the new one exists, so the previous player stays published if loading fails. Pause calls player.player.pause() directly and stays inside the same stateMachine.transition. speakToFile now takes the tag by name. Chunks keep their ids: the work order id for a single chunk, or "$workOrderId:chunkN" otherwise. The disclaimer gets key.toLanguageTag() as its tag, so its file is labelled by locale instead of getting no tag at all. saveAll gets an explicit ArrayList copy of the ids, which is probably what the cache signature now expects. Saving still happens only after every chunk succeeds, and CancellationException is still re-thrown.

For the coordinating service I'll add an internal read-only isReady backed by `ready`, and an internal releasePlayback(throwIfShuttingDown) that just delegates to shutdownInternal. I'm not making `ready` itself internal, because I don't want callers writing it. I'm not adding a parameter to shutdown() either, because it overrides the PreWorkBriefTtsService interface. The factory and TtsService constructor changes in this module go along with this, and the orchestrator's calls still need a look.

Tests should check several things. Pausing from Playing ends in Paused and pauses the underlying player. A disclaimer is synthesized with its locale tag and saved under its key. Multi-chunk ids keep the chunk suffix. A failure partway saves nothing and leaves isReady false. releasePlayback with true versus false changes whether the listener hears about a failure.